On the Emergency Response screen, pressing the button that starts an incident saves it through `vm.startIncident` and then navigates. In some hosts, such as the host-run test environment, navigation can run off the main thread afterwards. The navigation must always run on the main thread.

The button's onClick calls `scope.launch` on the composition's coroutine scope. Inside, it calls `vm.startIncident`, which probably suspends for the database write, and then it navigates. Code after a suspension resumes on whatever dispatcher the scope carries. Under a real Activity that is usually Main. Where the composition's own dispatcher resumes elsewhere, the navigation call after the write can land off the main thread, and NavHostController expects to be called from the main thread. Other parts of the app are being made to run navigation on Main explicitly, for example the forced-logout collector that wraps `nav.navigate` in `withContext(Dispatchers.Main)`.

The smallest fix is to launch with `Dispatchers.Main`. That pins both the write call and the navigation after it, so I don't need to wrap only the navigate call. This holds as long as `startIncident` moves its own database work off Main, which I should still check. I'll leave a short comment explaining why the launch names a dispatcher. A host test should press the button and check that the incident screen appears without a threading failure.